The title bar has no line separating it from the content below, so on white or light screens the bar seems to blend into the page. Every bar should show a thin bottom separator by default. Screens that want a flat bar must be able to reach that line and hide it.

FlexibleBar is a RelativeLayout. At the end of its setup it adds three children: leftView, titleView and rightView. There is no child that draws an edge. Callers can only reach the title, left and right views, so a screen has no way to add or remove a separator without wrapping the bar. The simplest fix is to have the bar own the line itself. I will add a plain View after the other children, 1px high and MATCH_PARENT wide, aligned to the parent bottom, with the c_e5e5e5 color as its background.

I'll expose it through a getDividerView() accessor, next to getRightView, so a screen can call setVisibility(GONE) or restyle it. I prefer that to a boolean flag because it also allows color changes. Height is 1 raw pixel, not dp, so it stays hairline on dense screens. Since it is added last it draws over the other children, but it only covers the bottom pixel row. Screens that previously drew their own divider under the bar will probably show two lines and need a look. A test should check that the divider exists, is visible by default, sits at the bottom, and can be hidden through the accessor.